The service configurator that sets up the auth service uses bare numbers for its results: 0 and 1 as return and exit codes, and the strings "0", "24" and "2000" as fallbacks for max failed login attempts, locked-user reset hours and banner length. These values are meant to be shared project-wide, so copies here can drift from what the rest of the service uses. The configurator should take them from the project's common definitions. Scripts that call it must see exactly the same exit codes and generated defaults as they do now.

Today `main` starts with `rc = 1` so that an unknown option, a wrong argument count or a caught `BRException` all end as failure. Each successful branch sets `rc = 0`: `-encode`, `-getServerProperty` and its sibling branches, and `-getHostFqdn`. The helpers `configService`, `configKeystore` and `generateKeystore` follow the same pattern: they start at 1 and set 0 only after their work finishes without an exception. In `configKeystore`, three optional properties are read with `checkUpdatedProp`. If a value is null or blank after trimming, it falls back to a hard-coded literal: "0" for `max.failure.login.attempts`, "24" for `locked.user.reset.time.in.hours` and "2000" for `banner.max.length`. These values are then handed to `generateServiceProperty`.

The problem is not wrong behaviour but where the values come from. The exit codes and defaults are part of the service's shared contract, and the same numbers probably appear elsewhere as named values in the common admin `Constants` class. When this class keeps its own literals, a change to a default in one place leaves the generated service properties out of step. I want this class to take `SystemExitCode.SUCCESS` and `SystemExitCode.ERROR`, and `ServiceProperty.DEFAULT_MAX_LOGIN_ATTEMPTS`, `DEFAULT_RESET_TIME` and `DEFAULT_BANNER_CHARS`, from `com.emc.brs.auth.common.admin.common.Constants`. I will import the two nested classes directly so the call sites stay short.

I could add private static finals inside this class instead. That would only create a second local copy of values that already belong to the shared definitions, which is the drift I am trying to remove. I could also rework the methods to return a boolean or an enum, but `main` passes their results straight on as its exit code, so plain ints stay. I am not changing any control flow: every place that sets a literal gets the matching name, and nothing else moves.

The main thing to get right is that the constants match the literals exactly. `SUCCESS` must be 0 and `ERROR` must be 1, or scripts that check the process result will break. The comment in `main` says failures "exit with 1", and that stays true only if `ERROR` is 1. The default constants must be Strings with the values "0", "24" and "2000", because they are assigned to String variables and written into the generated properties. An int constant would not compile in those ternaries, and a different value would change what the service enforces. I still need to open `Constants` and confirm that these nested classes and fields exist with those types and values. Adding the constant names also makes the ternaries long, so I will wrap each one before the `?` to keep them readable.

Nothing else in this class needs to change. The null and blank checks remain the same, and so do the `BRException` wrapping in each helper and the branch structure of `main`. If other utilities in the project have similar literals they may deserve the same treatment, but that is separate work.

Tests should confirm that behaviour does not change. Run `main`, or the methods it calls, with an unknown option and with the wrong number of arguments, and expect 1. Run `-encode` with a value and expect 0. Call `configKeystore` with the three optional properties missing or blank, and check that the generated service properties contain 0 attempts, 24 hours and 2000 characters. Call it again with explicit values and check that those values pass through unchanged.